When a touch on the damped scroll view is cancelled mid-drag, for example because a parent intercepts it, the pulled-down content stays displaced instead of springing back. Separately, the spring-back animation starts from the wrong offset, so the content visibly jumps. Both need fixing so release and cancel behave smoothly.

Right now dispatchTouchEvent only handles ACTION_UP for restoring the child. If the gesture ends with ACTION_CANCEL, topRect stays non-empty, the child stays shifted, and startY/currentY are never reset. I'll let ACTION_CANCEL fall through into the same branch so the restore path runs and the state resets. The onScrollView listener, though, reports the total drag of a completed gesture. A cancelled gesture isn't a real release, so I'll only call it when the action is ACTION_UP.

The animation bug is in upDownMoveAnimation. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute tops. Passing childView.getTop() and topRect.top as from/to is wrong. The child is about to be laid back out at topRect, so the animation should start at the offset childView.getTop() - topRect.top and end at 0. The existing comment already requires the animation to be built before relayout, and that ordering still holds. A test should check that a CANCEL resets the child without firing the listener, and that the animation begins at the dragged offset and ends at rest with no jump.